The question repository doesn't build against the Firebase and Play services libraries the app depends on. It refers to database errors, snapshots, timestamps, tasks and completion listeners through short, unclear member and type names that don't match those libraries' public APIs. Several calls into the query helpers and the paging base class also don't line up with their signatures. I want the repository to compile and keep its current behaviour: counters, votes, question loading, paging, promoted-question expiry and reporting. Nothing else in the app that depends on it can build until it does.

Today this repository talks to Realtime Database, Firestore and the tasks API through names I can't map to anything public. The listener type is the unclear `f_2` imported from `d.f.a.c.k`. Error text comes from `databaseError.g()`. Snapshot emptiness is checked with `dataSnapshot.h()`. Task outcomes are read through `u()`, `q()` and `p()`, and timestamps are compared with `g()`. None of this resolves against the Firebase SDK. The other files that change with this one are moving to the real types too: `DocumentSnapshot` and `Timestamp` in the promoted view model, and `HttpProxyCacheServer` in the application class. So I'm aligning this file with the same real APIs.

The mapping follows from how each value is used. The callbacks branch on success, so `u()` becomes `isSuccessful`. The success branch dereferences `.documents` or passes the value to `setSelectedQuestion`, so `q()` becomes `result`. The failure branch hands a throwable to `Timber.e`, so `p()` becomes `exception`. The error string in `onCancelled` becomes `message`, and the null check in each `onDataChange` becomes `value`. I'm using the Kotlin property syntax rather than explicit getters, to match the surrounding code, which already reads `dataSnapshot.key`. Listener parameters in `fetchQuestion` and `fetchQuestions` become `OnCompleteListener<DocumentSnapshot>` and `OnCompleteListener<QuerySnapshot>`. Callers pass lambdas, and SAM conversion keeps those working unchanged.

A few call sites also need to fit their targets. `fetchQuestions` declares `pageSize: Long`, but `loadItems` passes the inherited `pageSize`, which is probably an `Int`, so I convert it with `toLong()`. `loadMore` assigns `loadState` directly. The base class probably exposes this through a setter method rather than a Kotlin property, so I call `setLoadState(LoadState.FINISHED)`. I still need to check that the base class really declares it that way. In `fetchQuestions`, the type, user and category queries switch to `findQuestionsByType`, `findQuestionsByUser` and `findQuestionsByCategory`. The promoted queries keep `fetchQuestionsByPromoted`. I need to confirm those names and their parameter types in `FirestoreQueries` before relying on them.

The promoted expiry check is the one place where the meaning matters most. The current code compares `expiration.g()` with `Timestamp.now().g()`, and I'm reading that as whole seconds, so it becomes `expiration.seconds < Timestamp.now().seconds`. Because the comparison is strict and ignores nanoseconds, a question that expires within the current second stays in the list until the next counter update. A null expiration still never expires, because the null guard stays in front of the comparison. I'm not switching to `toDate()` or millisecond comparison. That would change which questions drop out at the boundary, and this work is only about making the code build with the same behaviour.

The two single-counter listeners handle a missing node differently, and I'm keeping both behaviours. The non-promoted one posts null to `questionCountersLiveData`, so observers clear stale counters. The promoted one only logs and leaves the last posted value in place. The vote fetch still force-unwraps `result` on success, and the report path still logs "Error adding vote to Cfs". I'm leaving both alone, since this isn't the place to change them.

A test should pin these points down. A missing node on the single counter listener posts null, while the promoted single listener keeps its previous value. A promoted question whose expiration seconds fall before now is removed from the list, and one with a null expiration is not. A failed task passed to the vote, question or report callbacks logs its exception and leaves the LiveData untouched. Trending lists, and most-valuable lists once `loadedCount` reaches 200, report finished and return false from `loadMore`.